In the news details screen, the background loader keeps its single parsed news bean in a local called `arrayList`, although it is one `ContentBeanVo` and not a list. The misleading name makes the fetch code harder to read and maintain. It should carry a name that says what it holds, with no change in behavior.

Inside `doInBackground` I find that the local `arrayList` holds one `ContentBeanVo`. It starts out null and stays null when `Util.retrieveStream` returns null. Otherwise it is set to the `LEAGUES` field of the Gson-parsed `NewsDetailesBeanModel`, and it is null when an exception is swallowed. The name suggests a collection, which misleads anyone reading the method or `onPostExecute`. I will rename it to `newsBean` in every place it is declared, assigned and returned. Control flow, the null cases and the empty catch stay as they are. I am not touching the `newsID` assignment or the comment about it.

In the top scorers fragment, the loader's local shares its name with a field and shadows it, so I am renaming that one at the same time. This is a pure rename. The compiler is the check that no reference was missed. No new test is needed beyond confirming that the details screen still loads and still shows nothing useful on a null result.